Each time the notifications status-update loader runs with an alert that has a project filter, it opens database sessions and never closes them. Repeated loads therefore pile up idle connections. When a load finishes, only the store's own session should remain open, and the filtered results must not change.

When the notifications status-update loader resolves an alert's project filter, it opens its own sessions on the database. They are never closed, so they outlive the load. Only the session that backs the returned store should stay open. The rest should be released once the filter has been worked out, even when the filter turns out empty or matches nothing. I still need to confirm exactly where in the loader those sessions are opened. Closing them there, and not at some later cleanup point, keeps the fix local to that spot.

The test in StatusUpdateDataLoaderTest should pin down the count directly. I record the highest SESSION_ID in INFORMATION_SCHEMA.SESSIONS, then run a load with the filtered alert (props(10, 5) with 1). Exactly one session should have a higher id than the one recorded. The store should still contain Projwbs 100, which shows that closing the sessions does not change the filtered result.